In the photo viewer, if a picture's orientation is set to 90 while the image is still decoding, for example just after the image is handed to the zoomable image view, the picture appears unturned once it loads. A wide photo should show tall after a 90° turn no matter how early the turn is asked for. Today the outcome depends on whether decoding has already finished, so users who rotate quickly see the wrong orientation. The setting should take effect whenever it is made.

SubsamplingScaleImageView decodes in the background after setImage. setOrientation can be called before that work finishes. The symptom is that the loaded image ignores a turn requested in that window. The likely cause is that the orientation, or the source dimensions that depend on it, are captured when decoding starts or first lays out. A later change then either never reaches the finished result, or is dropped because the view is not ready yet. I still need to read how setOrientation and the load-complete path handle this, for example whether it resets state only when ready or reads a stale field.

I would rather fix this inside the view so that the current orientation always wins when the image becomes ready. The alternative is having callers wait for onImageLoaded before setting orientation. That pushes a timing rule onto every caller and still leaves the view inconsistent. Cases to keep working: orientation set before setImage, orientation set after load, and values other than 90. Any orientation taken from the file itself should probably still apply when no explicit value is given. A 90° turn must also swap width and height in the fit-to-view scale, not just rotate the drawing.

The test should pin down the drawn result, not internal fields. It writes a 40×20 red image, lays the view out at 100×100, calls setImage and then setOrientation(90) immediately, and waits for onImageLoaded. Then it draws the view to a bitmap. Turned and fitted, the image is 50 wide and 100 high, so pixel (10,50) must be transparent and (50,10) opaque. An unturned image would give the opposite.